In the Reports tab, tapping "Transaction Status", "Transaction Report" or the AEPS report does nothing. Only the change-password and change-SMS-PIN entries open a screen. Each of these report entries should open its own screen so retailers can look up payments and print receipts.

MenuListAdapter's click handler compares the tapped title with string resources and builds an Intent only for ChangePwd and ChangeSmspin. By the comment that follows, a title matching none of them leaves the screen as it is. So the report rows render but are dead. The screens already exist: TransactionStatus, TransactionReportInput and AEPSRpt. The fix is to extend the same chain of title comparisons with R.string.transactionstatus, R.string.trnreport and R.string.aeps_rpt, and import those three classes. Matching on titles is fragile compared with an id on MenuItem2, but the adapter already works this way. Switching the whole menu to ids would be a larger change than wiring up three entries.

The title strings used to build the menu probably need to be these same resources, or the equals checks never fire. I still need to confirm that. TransactionStatus and TransactionReportInput are also being moved to the LastRechargeCallback/getStatusCode API, and both now call setupDrawerAndViews. A Robolectric test should log in, open the Reports tab and tap each row. It should then check that the matching screen starts and that a status lookup shows the recorded transaction.